A new test class for a stop's page needs to reuse how the tour tests start the app and clean up after each test. Today that teardown lives inside the tour test's own after-test method, and the home screen reached on the way to the tour is a local that other tests cannot get at. The cleanup also assumes storage was started, which may not hold for every test that uses it. The home-screen wait of 60 seconds also seems too short for the app's start-up. Other test classes should be able to share the same start and close behaviour.

Right now `stopServer` in `TourJobsTest` does three jobs after a test. It removes every opened `TourActivity` from `TourData`'s stop-visited listeners and clears `opened`. It calls `Datastore.stop()`, so the next test starts the app fresh on its own storage. It finishes `LoaderTestSupport`. `openHighlights` keeps the `HomeActivity` it waited for in a local variable. `StopJobsTest` needs the same open path and the same cleanup. Copying that cleanup into a second class would let the two drift apart, so I'll pull it out as a static `closeApp()` that both classes call from their `@After`. I'll move the comment about listeners and fresh storage into its javadoc.

In a shared helper, `Datastore.stop()` may run when no connection was ever opened, for example after a test that fails before launch. So I'll guard it with `Datastore.sharedConnection() != null`. Probably stopping with nothing open throws, or at least does nothing useful. I also want the home screen that `openHighlights` started from to be reachable by callers, so the local becomes a static `home` field. It is overwritten on every call. Since `closeApp` does not reset it, it may hold a screen from an earlier test, and a caller should only read it after its own call to `openHighlights`.

Start-up to `HomeActivity` gets longer once more tests share a run. I'll raise every `runUntil(HomeActivity.class, ...)` wait from 60000 to 120000, in `openHighlights` and in the other two tests that launch the app themselves, so the waits stay the same. The tests that matter here are the existing tour tests, which should still pass with the cleanup moved. `StopJobsTest` should pass too, opening tours in several tests in a row without earlier tour screens hearing later visits.